Several fields in the shopping and cart code have names that don't say what they hold, which makes the cart and discount logic hard to follow. In the cart adapter, the flag that decides whether the 5% discount is applied is called discountmadbeku. Related static fields on InsideShops, a button in the shop adapter, and a flag in the home page adapter are named just as opaquely. The fields should be renamed to describe their purpose so maintainers can read the code. Behaviour must not change.

In MyCartAdaptor, a private boolean discountmadbeku starts out true. It controls whether the bill code takes 5% off totalamount in each of the three delivery-price branches. A Firestore callback reads No_of_orders. If the count is above 3, it hides discountLayout and sets the flag to false; otherwise it sets the flag to true and shows the layout. If the flag changed from its earlier value, it calls notifyDataSetChanged on MyCartActivity.myCartAdaptor and also on DeliveryActivity.myCartAdaptor when that one exists. The logic is fine. The only problem is the name, which gives a reader no clue that the field means "apply the discount". I'll rename it applyDiscount. That name reads well at every place that uses it: the three if-checks, the discountBefore snapshot, both assignments, and the comparison that decides whether to refresh.

The field is private, so within this class the rename stays in this file. The same cleanup covers other fields, and those do cross files. InsideShops.shopduname becomes cartShopName. It is compared with equals(), so it has to keep the "null" string sentinel. InsideShops.cartgeaddaythu becomes cartItemShopNames, and its size sets the itemName_/position_ keys and list_size. Every reference in DBqueries, MyCartActivity and the test base class has to move together with these, or the build breaks. A few other names get clearer too: the shop adapter's button (toMyCart), HomePageAdaptor's medicine flag, and USER_EMAIL, which actually holds a uid and becomes userID. The Intent extra key "medicine" and the Firestore field names stay exactly as they are, so stored data and the receiving activities are not affected.

No new test is needed beyond compiling. The existing tests that reset cartShopName to "null" and clear cartItemShopNames should still pass, which shows the renamed statics are reset the same way as before.